Two problems show up on the user dashboard. After logging out, pressing back can still bring up a signed-in screen, because logout only clears what sits above an existing home screen in the task. Separately, if the dashboard summary answer holds an empty array for hall counts, my halls or wishlists, the screen crashes while filling in its labels. Logout should leave nothing signed-in reachable by back. An answer with an empty list should be handled the way a bad answer already is, not crash.

The logout handler removes "user_type", starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the dashboard. CLEAR_TOP only removes activities that sit above an existing HomeActivity in the task. If HomeActivity is not in the task, or other signed-in screens sit below the dashboard, those screens stay on the back stack. I will start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so the whole task is replaced. CLEAR_TASK only takes effect when NEW_TASK is also set. The same logout pattern is in the agent, owner, profile, hall-list and booked-hall screens, so I am changing all of them together.

In the background parse, success becomes true once the JSON loops finish. onPostExecute then reads get(index) from dashBoardMyHalls, dashBoardWishlists and dashBoardHallCounts. The current comment already admits that an empty array throws IndexOutOfBoundsException even when success is true. I could guard each get in onPostExecute, but that puts the check in a second place. Instead I will set success only when all three lists are non-empty, so an empty array fails the answer the same way a missing key does. The comment will then only keep the note that contacted shows my_halls and halls shows hall_count. The sibling dashboards get the same rule for their own lists.

Tests should check that back after logout does not return to any signed-in screen, and that an answer with any one empty array no longer crashes and takes the failure path. A fully filled answer should still fill every label.